The private helpers that the people repository runs on its background executor have misleading names and parameters. A helper called loadDeliveryAddress actually saves the person's preferred app. Its parameters are named appId and deliveryAddress, but they carry a person id and a preferred-app string. The text-setting helper takes a textSettingId that is really the person id, and it needs a comment to explain that. The interface's updateTextSetting has the same parameter-name problem. Anyone reading or changing this code is likely to misread what each call writes. Names and parameters should say what they carry, with no change in behaviour.

Three private helpers in the repository processor each run on the "People" named executor. Each posts the result of a peopleApi call into a LiveData, then posts false to a "working" or "saving" flag. The helper for delivery preferences calls saveDeliveryPreference. The one for text settings calls saveTextSetting with an int the signature calls textSettingId, and a doc comment admits it is the person id passed in by updateTextSetting. The third calls updatePreferredApp, yet it is named loadDeliveryAddress. Its parameters are appId, deliveryAddress and isSavingDeliveryAddressLiveData. Its public caller passes personId and preferredApp into them. All three are prefixed "load", even though each one writes data to the API.

The cause is plain naming drift. Probably the preferred-app helper began as a copy of a delivery-address method, and the names were never updated. The "load" prefix wrongly suggests a read. The textSettingId name forced someone to add a comment rather than fix the name. I want the helpers named after what they do: sendDeliveryPreference, sendPreferredApp and sendTextSetting. Their parameters should be named after what they hold: personId, preferredApp, isSavingPreferredAppLiveData and personId. Then the comment on the text-setting helper is no longer needed, and I'll drop it.

One alternative is to leave the names alone and add more comments, the way the text-setting helper already does. That keeps the mismatch and only explains it, and comments tend to drift again. Another is to fold the three helpers into one generic runner that takes a supplier. That would change structure more than this needs, and it would hide which API call each public method makes. Renaming in place keeps every signature's types and argument order, so each lambda only needs its method name changed. The argument lists in two of the three public methods already use personId and preferredApp.

Beyond the three lambdas in this class, I also need to rename textSettingId to personId in updateTextSetting on the PeopleRepository interface, so that its declaration matches what callers pass. A parameter rename in Java doesn't break callers. The helpers are private, so nothing outside this class refers to them, but I'll search the project to make sure no reflection or test refers to the old names. I should check whether the interface's javadoc above updateTextSetting mentions textSettingId and needs updating. The parameter names on peopleApi's own methods also still need a look.

Behaviour stays the same. Each send* helper still posts the API result before clearing its flag, and each public method still sets its flag to true before handing off to the executor. A test should pin exactly that. With a synchronous executor and a mocked peopleApi, calling the preferred-app update should invoke updatePreferredApp with the given person id and app string. It should post that response, and the saving flag should go true, then false. I'd write the same check for the text-setting and delivery-preference paths. That confirms personId reaches saveTextSetting unchanged and that no arguments were swapped during the rename.